The top-up request object that carries recharge and payment details between screens uses field names that describe something else entirely: location and device data such as latitude, longitude, altitude, accuracy, deviceId, mobileNo, isSent and isPostpaid. In practice they hold the recharge amount, payable amount, discount, coupon code, recharge type and discount flags. This makes the recharge and payment code very hard to read and easy to get wrong. The fields should carry names that say what they actually hold, with no change in behaviour.

Right now the recharge screen fills a TopUpRequest with misleading fields. It puts the entered amount in accuracy and the payable amount in altitude. It puts the discount (amount minus payable) in latitude and the payable amount again in longitude. isSent holds the birthday-discount flag, true only when the checkbox is ticked and the amount is above 99 and below 1001. isPostpaid marks a coupon discount, deviceId holds the coupon code, and mobileNo holds "T" for e-topup and "S" otherwise. The comments already explain these meanings, which is a sign the names themselves don't.

I'm renaming each field after its meaning: rechargeAmount, payableAmount, discountAmount, netAmount, isBirthDayDiscount, isCouponDiscount, couponCode and rechargeType. Keeping the old names and adding more comments is the alternative, but every reader would still have to translate. A rename keeps the values and logic exactly as they are. isBirthDayDiscount keeps its false default, and the class doc comment needs updating so it stops talking about location fields. The birthday bounds and the "T"/"S" choice stay untouched.

Since TopUpRequest is a public Serializable model, every reader and writer of these fields has to change together. The adapter that builds a request from a report item is one of them. The payment option screen and any code that sends these values to a server still need a look. If a serializer or JSON mapping derives wire names from field names, the outgoing keys would change, so I need to check that before relying on the rename. A test should confirm that a 200 recharge with the birthday discount still gives payable 190, discount 10, the birthday flag set, and the expected recharge type.